The voice room's tool menu handler no longer builds against the room activity and the libraries the project uses. It refers to activity fields and helper classes under names that do not resolve. Its RecyclerView layout managers are built without a context, and it calls an unclear Glide method for the host avatar. Because of this, the tool sheet cannot run: speaker toggle, decor and theme grids, room lock, reward, tags, seat settings, admins, group chat, music, and the message and game shortcuts. It should compile again, and each tool should behave as its comments describe.

Today VoiceRoomToolHandler switches on the selected tool's action and opens or triggers the matching feature on Voice_room_Activity. Several references in that switch do not line up with what the rest of the room code expects. The local handle to the bottom sheet is typed as DialogHandle, but this.bottomSheet is probably a BottomSheetDialog, so I will type it that way. The speaker toggle updates activity.speakerButton. The message and game shortcuts click activity.messageButton and activity.gameButton. As far as I can tell, the activity exposes these views as loudspeakerButton, messageBtnArea and gameBtnArea. I still need to confirm that against the activity before renaming.

The RecyclerView setup is the second group. GridLayoutManager(2) and LinearLayoutManager() have no context argument, and the AndroidX constructors need one. The decor and theme grids get new GridLayoutManager(activity, 2), which keeps the two-column span. The admin list and both music lists get new LinearLayoutManager(activity). The activity is already the context that every sheet inflates from, so passing it does not change lifetimes.

Then there are the close buttons. The lock, reward, tags and seat sheets build a DismissClickListener with a byte tag, and the music back button uses a CloseClickListener with tag 0. All of them only need to dismiss their own sheet. I am routing them through DismissClickListener2 and keeping the byte tags they already pass (25 through 29 here, 0 for music). VoiceRoomClickListener's collation sheet makes the same move with tag 23, so I want to check that DismissClickListener2 really dismisses the sheet for every one of these tags. I could also have kept two separate listener classes. But the music close does nothing beyond dismissing, so one dismiss listener is simpler, as long as tag 0 maps to a dismiss.

The two Glide calls end with .f(), a name whose meaning is unclear. The surrounding intent is loading a profile picture into a round or square avatar with a placeholder. centerCrop() matches that and is part of Glide's public request options. The group chat profile image and the CircleImageView children in the other group sheet both get it. I am not touching the guards that load only when hostImage is non-empty.

For edge cases, the speaker toggle still sets the icon only when audioController is non-null, and it still shows the toast either way. The message and game shortcuts still dismiss the sheet first and do nothing when the target view is null. rvPlaylist and rvLocalMusic are still used without null checks, as the comment warns, so the music layout must keep both ids. The admin adapter still reads isRoomOwner once when the sheet opens. In the click listener, the seat lookup that the mic logic relies on moves from loadUserPrivileges to findMySeatIndex. That method must still return -1 when the user holds no seat, because both the forced-mute branch and the broadcast guard compare against -1.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should show several things. Action 0 flips isSpeakerOn and sets the matching loud speaker drawable on loudspeakerButton. Actions 6 and 10 dismiss the sheet and click the message and game areas. The decor and theme recyclers end up with a GridLayoutManager of span 2. Each back or cancel button dismisses its own sheet. A non-host user without a seat who taps the mic should be muted and shown the "take a mic seat first" toast.